When a page has a text area whose first word is wider than the area, that word does not appear on the area's first line, so the area looks empty or starts partway through its text. The first line should always show the start of the text, even if the word must be cut at the area's edge.

The wrapping for text areas probably breaks only at spaces. When it meets a word wider than the box, it seems to treat the line as full before anything has been placed on it. The word then moves to a later line, or out of the visible box, and the first line is left blank. I would rather fix it in the wrapping itself: a line that is still empty always takes at least its first word and lets painting clip it at the box. Splitting the word across several lines would change how the rest of the text flows, and I am not after that. A width check must still let an empty line accept a word. Otherwise a long unbroken value could loop or produce empty lines forever.

For the test, I reuse the saved page that the document tests use. I set the field's value to a long run of W's and turn the field record's type from 'x' into 'a' so it opens as a text area. After the page reaches state 5, I paint it and count dark pixels inside the area's box, at 4, 42, 112 by 16. That needs small shared helpers for painting the document and counting dark pixels.